The forgot-password screen needs to act on the answer to a password reminder request. When the reminder is sent, the member should see a confirmation that it is on its way, and the screen should close and report success to whoever opened it. When the request fails, the progress indicator should go away, the error should be shown, and the screen should stay open so the member can try again. The toolbar setup in this screen also relies on cryptic action-bar calls. It should read clearly and still keep the up/home button disabled.

Today `onCreate` installs the toolbar through calls named `b()` and `a(...)`, then calls `b().a(false)` and `b().c(false)`. Nobody can tell what those calls do. Other screens use the same toolbar pattern with the same short names, and they are being moved to `getSupportActionBar`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I map the two `false` calls the same way those screens map their `true` calls: `a` becomes up-navigation and `c` becomes the home button. The behaviour stays the same and the code becomes readable.

The larger need is the reply from the password service. The activity builds an intent filter, so it listens for a broadcast, but the answer needs a handler. I am writing it as a static nested `BroadcastReceiver` that holds the `ForgotPassword` instance. TopSpotLive and TopSpotPostPurchase get receivers of the same shape, so this keeps the screens consistent and avoids an anonymous inner class.

The handler does three things:
- It always calls `hideProgress` first, so the spinner never outlives the request.
- If the intent carries the `com.zentafen.intent.extra.ERROR` extra, it reads the `MatchError` parcelable and shows `ErrorHandler.getErrorMessage` through `showErrorDialog` with no dismiss action. That leaves the screen up for a retry.
- Otherwise it shows `R.string.password_reminder_sent`, and only when that dialog is dismissed does it call `setResult(RESULT_OK)` and `finish()`. The member reads the message before the screen goes away.

Two things still need a look. I must check that the three- and four-argument `showErrorDialog` overloads exist with these parameter types. I also need to see where the receiver is registered and unregistered against the filter.

A test should pin down the following:
- An error broadcast hides progress, shows the error dialog and leaves the activity running.
- A success broadcast shows the reminder-sent text.
- Dismissing that dialog sets `RESULT_OK` and finishes the activity.
- The action bar still has up-navigation and the home button disabled.